When an article ad is not yet cached, the view holder builds an ad loader, but no ad ever arrives and the slot stays empty. The uncached custom template ad should actually be requested and then rendered, so these slots show ads instead of blank space.

In the holder's bind path there are two branches. When the ad is already cached, it calls renderArticle with AdsCache.getInstance().getTagAd(data.getAdId()). Otherwise it configures an AdLoader with a custom template listener and a click handler, then stops at build(). An AdLoader does nothing until loadAd is called. Because of that, the listener that would call renderArticle on binding.containerLayout never fires. The fix is to chain loadAd with a plain new AdRequest.Builder().build() right after build(), and to add the AdRequest import. Storing the loader in a field and loading it later would add state without any benefit here. I also don't need targeting options yet.

Since each bind now makes a network request, rebinding or recycling the holder may start a second request for the same slot. The loaded ad could then arrive after the holder shows different data. The listener probably stores the ad in the cache, but that still needs checking. A test should confirm that an uncached ad id causes exactly one loadAd call and that a cached id causes none.